Drop the Robolectric start test that walks from the profile tab through "promo codes" to the discounts screen and taps the invite-friends button. The discounts-to-invite path is being cut back from the start-test suite along with other flows. The remaining invite-friend tests, such as the referral-link sign-in flow, must keep working unchanged.

Right now InviteFriendStartTest has a test, discountsInviteButtonShowsTheUsersCodeFriendsAndAnswers. It starts the stub server and adds PHONE to users.bonusMembers. It launches LanmenixComposeSingleActivity and signs in through UserRepository by calling requestCode and authByCode with the code from users.codes. Then it opens the profile tab, scrolls to the profile_promo_codes row and taps inviteFriendsButton. It ends with assertInviteFriendShown("FRIEND0001"). Other start tests are being trimmed in the same pass. Link and push routing are coming out of HomeTabStartTest, and the filters sheet is coming out of CategoryTreeStartTest. This test goes the same way, so the discounts screen's invite entry point is no longer covered here.

I delete the whole test method and not just part of it, because its only assertion is the invite screen reached from discounts. The referral-link test that follows stays as it is. It still uses start(), assertInviteFriendShown and probably the same bonusMembers setup, so those helpers and imports need checking before anything is pruned. Some imports, such as UserRequestCodeApi, UserAuthCodeApi or GlobalContext, may now be unused and should be checked. No new test pins anything down. The remaining tests in the class only need to still compile and pass.